Several screens of the send flow misbehave. Opening the documents list on the Files tab while its background count is still running can crash the list. The phone storage bar is wrong on volumes of 256 GB or more. On the Images tab, the folder view keeps reloading forever on a device with no images, and opening the camera view a second time shows every date group twice. These lists and the storage bar are what users see first, so they need to be right. I also want tests that pin each of these behaviours down.

Start with the Files tab. countFiles has onPreExecute swap in new docsArraylist, zipArraylist and otherArraylist, and walkdir then fills those same lists off the main thread. If the user opens the docs list before the scan ends, the adapter is holding the very list the background is appending to. On its next layout the ListView sees an adapter count that no longer matches the count it recorded, and it throws. My fix is for the scan to fill separate found lists, docsFound, zipFound and otherFound. onPostExecute then hands them over as the shown lists on the main thread, so no list an adapter already shows gets changed by the scan. I prefer this to adding notifyDataSetChanged calls from the background, which would still leave the list changing off the main thread. Nearby, folder.listFiles() can return null for a folder that cannot be listed, and a null should simply add nothing.

The storage bar divides byte counts by 100 before casting to int. That works for 64 GB, but above about 214 GB the quotient no longer fits in an int, so the cast wraps and the bar shows nonsense. Working in MiB instead, by dividing by 1024 * 1024, keeps even very large volumes well inside int range. The bar's ratio stays the used share, total minus free over total.

On the Images tab, folder_adapter decides whether loading is done by checking whether the folder adapter's count is above zero. On a device with no image folders that never happens. So it starts LoadAllData again and reschedules itself every 1000 ms with no end, and that scheduled call can also fire after the fragment is gone. What really marks a finished load is that jzzModel_photoArrayList exists, even if it is empty, so I test for that instead of the count. I also guard the delayed call with isAdded(). camera_adapter appends groups to the existing items field, so a second run doubles the headers in the list the current adapter shows. Giving it a fresh list on each run fixes that.

The splash scan runs the video, image and song tasks together on the thread pool. They all add to loku_LoadAllGetData.arrayList_allfiles, and concurrent adds can drop entries. That needs a look in the loader itself, so the combined list keeps every file.

For the tests in the sending activity test, I queue the AsyncTask work by overriding the executor with a list of runnables. I open the docs list, then run the queued work, and check that the list's count still equals its adapter's count before idling. After that, docsItems should read "3 Items". For the bar, I compare progress over max with used over total for the files dir, within 0.01, which is loose enough for MiB rounding. For the images case, I null out jzzModel_photoArrayListBack to mimic a scan that has grouped camera images but not yet listed folders. I then open folders, restore the list, idle for three seconds, and expect two folders. Opening the camera view should give three cells and two headers. Then I remove the images rows from the fake media store, rescan, rebuild the activity, and open folders. I expect zero folders and no more shown dialogs than before the click.

Separately, a splash-scan test should put 10000 of each kind through a real four-thread pool and expect three times that many entries in arrayList_allfiles. It should reset the executor and the rows afterwards so other tests are not affected.